The contract history row has a field named contratoId that reads as the contract's id. Anyone reading the dedup and sort code would think a contract's history collapses to one entry. The field and every place that reads it should clearly name the history event's own id.

Today the parser drops duplicate history rows with a HashSet keyed on ContratoHistoryRow.contratoId, in two places. The first row per id is kept in its original order, and later rows with that id are dropped even if their other fields differ. The same field also drives the descending sort comparators, the "history-<id>-<index>" row key, equals, hashCode and toString. The code treats the value as a per-entry identifier, so the name contratoId misleads. A reader could "fix" the dedup into something wrong, believing it collapses whole contracts.

I'll rename the field and constructor parameter to eventId and update every reader: both parser loops, the Kotlin loader, the comparators and their comment, the key factory, equals, hashCode and the toString comment. The toString label stays "id=", so logs keep their current form. The rename should not change behavior. Still, I need to check whether any JSON mapping binds by field name. Tests should confirm that two rows sharing an eventId reduce to the first, distinct ids all survive, sorting runs from largest eventId down, and row keys still embed the id and index.